The coroutine that opens the bottom sheet from the main screen is very hard to read. It refers to its base class, interfaces, sheet state, continuation and unit value through short, unclear names such as m_2, p_2, e_2, s0.f_2, b1_2 and m0_2. Its methods are called A, r and u, so nobody can tell what it extends or what it calls on the sheet. It should refer to the Kotlin coroutine and Compose Material3 types by their public names, with the same behaviour, so that it can be maintained and checked against library documentation.

At the moment MainFragDrawerCoroutine extends m_2 and implements p_2<o0_2, e_2<? super m0_2>, Object>, and it holds a field $sheetState of type s0.f_2. Its method A runs a two-state machine. At label 0 it checks the incoming result with x_2.b, calls $sheetState.a() to get a b1_2, sets label to 1, and calls c(this) on it. If that call returns the marker from ah.b_2.g(), A returns the marker. At label 1 it only checks the result. Any other label throws an IllegalStateException whose message comes from strings.StringDecoder. The method r calls u(scope, continuation) and then A on the new instance. The method u builds a fresh instance that shares the same $sheetState.

The problem is naming, not behaviour. The structure already shows what each piece is: A is the resumable state machine, r is the entry point of a two-argument function, u is the factory that binds a continuation, m0_2.a is the unit value, and ah.b_2.g() is the suspension marker. Still, every reader has to work this out again. The doc comment even says "Calls c() on the state returned by sheetState.a()", which tells a maintainer nothing about what happens on screen. I want the class to read as SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invokeSuspend, invoke and create as the methods. The field becomes a BottomSheetScaffoldState, and the call becomes getBottomSheetState().expand(this) on a SheetState.

I could leave the types alone and add comments that map each short name to its meaning. That doubles the reading work and gets out of date easily. I could also wrap the calls in small helpers, but that adds indirection around something the libraries already name. Using the public types directly is the smallest change that makes the code self-explanatory. The @DebugMetadata annotation with its class string, file name, line 228 and method name stays as it is, so stack traces and debugger output still match.

The state machine must not change. Label is still set to 1 before expand is called, so a resume goes to the first branch and finishes rather than expanding again. The identity check against COROUTINE_SUSPENDED stays the same. The raw casts in the constructor and in create stay, because the super constructor and the generic return type need them. The exception message stays as an opaque StringDecoder call with the same constant, and I don't touch it. Both terminal paths return Unit.INSTANCE.

This can't be done in this file alone. The sibling coroutines, MainFragListSyncCoroutine and MainFragStateSyncCoroutine, use the same m_2/p_2/e_2 pattern and b0_2 and h2_2 state holders. They should move to SuspendLambda, SnapshotStateList and MutableState in the same pass, otherwise the code base mixes both vocabularies. MainFragment, which creates these coroutines and builds the scaffold, needs the matching Compose imports so the types it passes in line up. The other callers of the renamed methods and types probably need a look too.

A test should pin down the observable behaviour. Running invoke on a fresh instance calls expand on the sheet state exactly once. If expand suspends, invokeSuspend returns COROUTINE_SUSPENDED, and resuming then returns Unit.INSTANCE without a second expand call. Driving invokeSuspend with label set to anything other than 0 or 1 throws IllegalStateException. Calling create gives a new instance that holds the same BottomSheetScaffoldState and starts at label 0.